The constraint tracker is unreadable. Its imports, fields and methods carry names like a, b, c, y2.c_2, b3.p and e3.a_2. You cannot tell from the source which controller checks charging and which checks the network, or what a() or b() does. The test that drives the tracker is just as opaque. I want the tracker and its collaborators to use descriptive names that say what each piece is: the seven constraint controllers, the callback, the work spec, the task executor and the logger. Its behaviour must stay exactly as it is, including the lock discipline and the detach, replace, reattach ordering.

Today the tracker holds seven controllers in a y2.c_2 array, a lock, and a callback field named a. It implements y2.c_2.a_2, which is the controller's update callback. a(String) walks the controllers under the lock. It returns false at the first controller whose value b is non-null, whose c(b) holds, and whose set a contains the id, and it logs through h_2 when that happens. c() clears every non-empty controller's id set and calls c.b(controller) on it, which detaches it from its tracker. b(Iterable<p>) runs three passes. First it detaches any controller that has a callback d, calling e(null, b). Then it calls d(iterable) on every controller. Then it attaches this tracker where d isn't already this. The constructor takes the application context and builds the controllers in a fixed order.

None of this is wrong. The problem is that nobody can read it. The letters collide across packages: h_2 is both the logger in s2 and a controller in y2, and c_2 is both the callback type and the controller base. The file needs fully qualified y2 names just to keep them apart. My plan is to map each symbol to what its use reveals. The s2 h_2 with e() and c().a() is Logger, with tagWithPrefix and get().debug. work.constraints.c_2 is WorkConstraintsCallback, b3.p is WorkSpec, and e3.a_2 is TaskExecutor. On the controller base, b becomes mCurrentValue, c() becomes isConstrained, a becomes mMatchingWorkSpecIds, c becomes mTracker with removeListener, d becomes mCallback, e() becomes updateCallback, and d() becomes replace. The tracker's own methods become areAllConstraintsMet, reset and replace.

For the seven controllers I have to pin each letter to a meaning without guessing. The fixed array order matters here. a_2 sits at index 0, and the test casts that slot and treats its tracker state as charging, so it is BatteryChargingController. I will name b_2, h_2, d_2, g_2, f_2 and e_2 as battery-not-low, storage-not-low, network-connected, unmetered, not-roaming and metered. Before I commit to those names I need to check each class's isConstrained and its tracker, because a wrong name here would be worse than a letter. The index order must not move, since the test indexes mControllers[0].

I considered keeping the letters and adding comments, but that leaves the y2/s2 name clash and every call site still unreadable. A full rename is the only way to make the code self-describing. The renames have to land in the controller, tracker, logger, spec and executor classes together, and the other files must change in step. Anything else calling tracker.a, b or c, or reading controller fields, also needs a sweep.

The edge cases are all about not disturbing behaviour. reset still skips empty controllers, so removeListener fires only when ids were actually cleared. replace keeps its detach-all, replace-all, attach-all order, with the same != checks, and it stays under mLock. The context stays getApplicationContext(). The logged message text is unchanged. areAllConstraintsMet still returns true for an id no controller tracks.

The existing Kotlin test should move to the new names with the same assertions. It builds the tracker with an empty TaskExecutor and a recording WorkConstraintsCallback, and replaces with a charging-required "upload" spec and a plain "free" spec. With charging false, "upload" is constrained, "free" is not, and onAllConstraintsNotMet receives ["upload"]. With charging true, "upload" is met and onAllConstraintsMet receives ["upload"]. If that passes unchanged apart from names, the rename preserved behaviour.